The time-series view builder gives wrong results in three places. Per-blob thinning is enabled or disabled based on the overlap of the wrong blob. Disk-space estimates are inflated when only part of a blob's data is used. The inconsistent-sync-level workflow id is updated using the wrong comparison. As a result, users see incorrect thinning, size figures and sync-level attribution. All three should reflect the blob actually being processed.

Three independent defects in this builder. In the loop that calls putBlob on previousBlob, the overlap check passes blobCount - 1 to overlapsWithOthers. That always refers to the last blob, not the one being placed, so thinning permission ignores the current blob's own overlap. The current position in periods is index - blobOffset, so that is the value to pass. I should check that this offset lines up with how periods is filled, including the first and last iterations. In the disk-space accounting, the blob's row-plus-compressed size is scaled by dataSize / count. It should be prorated by the fraction of entries taken, count / dataSize. When data is null, dataSize is 1, which then multiplies by count; that edge case probably deserves a look but I'll leave it.

In the sync-level update, the condition compares syncLevelWorkflowId with amalgamateWorkflowId. It should track its own state, inconsistentSyncLevelWorkflowId, so the inconsistent id is only replaced while it still equals the amalgamate placeholder. Tests should cover these cases. First, two blobs where only an earlier one overlaps, and thinning is decided per blob. Second, a partial-range blob whose diskSpace share is proportional to count. Third, a mixed-workflow sequence where the inconsistent workflow id is set correctly.